Several Robolectric test classes each carry their own copy of the same loop that sleeps and idles the main looper until some background result appears. Examples are the billing toast in PlayServicesTest, the download status in DownloadTest, and the Firebase topic queue in TopicsTest. The copies differ in limits and in how they fail. I want one shared way to wait for background work in the base test class. That keeps the tests consistent and their failures readable.

Right now PlayServicesTest has a private idleUntil that loops up to 200 times, sleeping 50 ms and idling the main looper each round, then asserts the condition with assertTrue. DownloadTest and TopicsTest repeat the same loop inline, one with 300 iterations and one with 200. I'm moving the helper into AppTestBase as a protected idleUntil with the 300 bound, so the slowest case (downloads) still fits. The shared version only waits and does not assert. Each caller then asserts the exact expected value itself. That way a failure reports expected versus actual text instead of a bare assertTrue failure. For the billing test this means waiting until any toast exists and then assertEquals on "Billing service unavailable on device.". TopicsTest waits for the last topic in the queue and then checks the full string.

Once the helper moves, PlayServicesTest no longer needs the Looper and BooleanSupplier imports, and the base class has to import BooleanSupplier. While I'm in the base class, I'm also keeping the ActivityController from start() in a field. With that, StartTest can send newIntent on the same activity and fold its two tests into one, dropping its own mainWebView lookup.